The material screen crashes when the list of material types is empty. Its pager is configured to keep every page alive, and with zero types it is given an invalid limit. The screen should open normally, showing no pages, instead of throwing.

Right now MaterialFragment sets vpMaterial.offscreenPageLimit to materialTypes.size so that every prebuilt instance in selectFragments stays alive. The adapter's createFragment returns those prebuilt instances, so notify and apply calls reach the pages actually displayed. The comment already admits that ViewPager2 rejects a limit of 0, and it simply assumes at least one type exists. When materialTypes is empty, the setter receives 0 and throws, so the screen fails during setup.

I'll keep the keep-all behaviour whenever there are types, and fall back to ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT when there are none. I won't pass 1 here: with no pages, the default is the value ViewPager2 is designed to accept, and it doesn't imply a page exists. I'll also reword the comment to match. I'm probably fine leaving the adapter alone, since its item count presumably follows the same list and will be 0, but that still needs a check. A test should open the fragment with an empty type list and verify it doesn't crash. With several types, the limit should still equal the count.